The assertion strategy classes, ArrayStrategy among them, declare that they implement ProtoConverters from the coverage service. That is the wrong contract for them. They should implement a proper assertion-strategy interface so their role is clear and the assertion generator stops depending on coverage-service converters.

ArrayStrategy asserts an array's length. When the array fits the budget from scoreTask and its element bound is immediate or primitive, it also asserts the full contents and per-element explorations. Right now it declares `implements ProtoConverters`, imported from the coverage package. The same holds for the sibling strategies: ValueStrategy, InstanceStrategy, MethodStrategy, IterableStrategy, EqualsStrategy and SameInstanceChecker. The javadoc on several of them even says "An {@link ProtoConverters} that generates assertions…", so the type name and the role don't match.

I'm switching the supertype to AssertionStrategy in the strategy api package. Trying to reuse the converters type inside the coverage package would keep the wrong coupling. The change has to go everywhere at once. NameSimplifier still imports a nested CoverageTracker.ProtoConverters, and DateAssertionBuilder also needs the switch. NameSimplifier additionally moves to invokeInstance, assertEquals and getSteps2. I probably need to confirm that every method these classes implement matches AssertionStrategy's signatures, and that any dispatcher holding these strategies is typed against the new interface. A test should check that each strategy is an AssertionStrategy and that ArrayStrategy's decisions come out unchanged.